The needle and shadow mesh setup in GaugeRenderer is hard to follow because its local variables have meaningless names. The texture coordinate pair in the needle loop and the four texture settings passed to the shadow texture load give no hint of what they hold, so anyone tuning how the scale texture wraps or how the shadow is filtered has to work it out from call order. Please give these locals descriptive names that match their roles, so the code documents itself. Rendering must look exactly the same as it does now.

In the needle mesh setup, a float named lrt starts at 1 and drops by 1/360 on each pass of the loop that walks the cylinder of radius outerRadius. A second float, qn, becomes 0 or 1 depending on the sign of rInner, which flips every iteration. The two go to needleMesh.setTexCoord(qn, lrt), so qn is the u coordinate and lrt is the v coordinate. The comment just above the loop already speaks of "v falls from 1 to about 0", so the code and its own comment use different names for the same thing. I'll rename lrt to v and qn to u. That makes the comment read true, and setTexCoord(u, v) is then obviously correct at a glance.

For the shadow mesh, four locals are passed to shadowMesh.loadTexture. The first two are TextureFilter values, sFilter and sFilterB. The last two are TextureWrap values, sFilterC and sFilterD, which is plainly misleading since they are not filters. I'm inferring from their order and types that the parameters are min filter, mag filter, wrap S and wrap T. That is the usual GL convention, but I still need to check it against the loadTexture signature in MeshBuffer before I commit to the names minFilter, magFilter, wrapS and wrapT. I could inline the enum values straight into the call instead. Named locals label each argument at the call site, though, which is the whole point here, so I'll keep them.

Nothing changes in behavior. The values stay the same: both filters stay Linear and both wraps stay ClampToEdge. The decrement, the sign test on rInner and the argument order to both calls also stay untouched. One detail is worth keeping exactly: u is set to 0.0 when rInner < 0 and to 1.0 otherwise, including when rInner is exactly zero. The new names are all local to their blocks, so I need to confirm they don't shadow a field or an earlier local named u, v, minFilter and so on within the same method. The method already has many locals, so that's a real risk.

No other file needs to change. There's no new logic to test directly. The right check is that the project compiles and that a rendered gauge frame is identical before and after, with the scale texture still wrapping once around the needle cylinder and the shadow still clamped and smoothly filtered.